The lazy adapter initialiser only knows a few screens. When the browsing-history screen, a news channel's list or the news search-history list asks it for an adapter, it throws an IllegalArgumentException for an unknown mode, so those screens cannot show their lists. They need their adapters built and wired the same way the collections and file lists already are. Then history rows open drawings and their collect/delete icons work, news rows open articles and page on scroll, and tapping a past keyword searches again.

DecodeAction is a lazy initialiser that switches on its mode and builds a screen's adapter. Today it handles modes such as 8 (collections grid), 10 (file grid, wired to MyFileItemClickListener) and 15 (the DWG popup rows). Any other mode falls through to the else branch and throws. The history, news and news-history screens probably ask for modes 6, 11 and 12, so they crash when their adapter is first touched. For mode 6 I follow the pattern of the file grid. I cast the target to ViewRecordFragment, build the `ViewRecordFragment$mAdapter$2$1` adapter with it, and attach one ViewRecordClickListener as both the item-click and child-click listener. The adapter registers iv_collect and iv_delete as child click views, so a single listener can handle the row tap and both icons.

The news adapters carry more logic: ad rows are skipped, tapped entries start NewsDetailActivity, there is a load-more hook, and history taps re-emit the keyword into the view model's trigger. So I put that logic in NewsAdapters and have modes 11 and 12 only delegate to it. That keeps DecodeAction a thin dispatcher. Starting the article screen by class name keeps DecodeAction from depending on the browser classes. Tests should confirm three things. Each new mode returns an adapter whose listeners are set. Tapping an ad row (itemType 1) does nothing. A type-10 history row can be created and bound.